Copying a filter with its copy constructor gives a copy that behaves differently from the original. The index, block size and whole-object fetch flag go back to their defaults. A source with no Key also ends up with a non-null Key in the copy. Copies should keep these settings and keep a null Key null, so that a cloned filter pages and fetches exactly like its source.

Right now the PCEObjectFilter copy constructor always builds `new PCEObjectKeyFilter(filter.Key)`. The RbrSymbol comment says the key copy constructor returns early on a null source, which probably holds for PCE too. So a source without a key gives a copy with an empty, non-null Key, and code that checks `getKeyFilter()` for null sees a key that was never set. The constructor also skips `_index`, `_block` and `_fetch`, and the javadoc on the constructor and on `getIndex` says so, so any paging or whole-object fetch set on the source is silently dropped.

I'll make the Key copy conditional so null stays null. Non-null keys still go through the key copy constructor, and `InactiveDt` keeps being shared, not cloned. I'll then copy the three paging and fetch fields and update both javadoc comments. The same gap exists in the other filter and key-filter copy constructors, so they need the same treatment for consistency. A null source still returns early.

Tests should pin down that a copy keeps the index, block and fetch values. They should also check that a source with a null Key yields a copy with a null Key. Finally, a non-null Key must give a distinct key-filter instance.